The camera-permission code in the kick-out-used screen, and in several sibling scan and inventory screens, goes through classes and methods with opaque one-letter names (v, g, a, b, d, k, f). Nobody can tell what each call does without digging. These screens should use the permission library's own public, named API. Every screen should keep its current behaviour: check, explain, request, then handle grant or denial.

Right now the activity checks whether the camera is granted with v.d(this, CAMERA). If it is, it goes straight to requestCameraPermission. If not, it shows the CustomDialog explanation, and only OK continues. The request itself builds a v via v.k(this), adds CAMERA with f, and passes a g callback to g. In that callback, a(list, b) calls mPresenter.submitBooks only when b is true. b(list, b) shows the permissions dialog when its flag is true and otherwise only a toast. The logic is fine. The problem is that none of these names say what they mean. The permission library exposes a readable surface: XXPermissions.isGranted, with(...).permission(...).request(...), and OnPermissionCallback with onGranted and onDenied. I will map each call one to one onto those names.

I'm deliberately keeping the existing step-by-step style, with a local permissionRequest variable, rather than rewriting the flow. That keeps the change mechanical and the behaviour identical, including the edge cases. A partial grant (flag false) still does nothing. A denied-never case still routes to the dialog, and a plain denial still routes to the toast. The same swap applies to InventoryOrderEdit, InventoryOrderEditScan, KickOutUsedScan and ChipUnbindingScan, and doc comments that mention v.d should now say isGranted. The build's dependency setup probably needs a look. A test should confirm that granting still calls submitBooks, and that each denial path still reaches the dialog or the toast.